The device list manager's entry point for wiring a handler, rebuilding and listening is named `start3`, an unclear name that doesn't match how callers and comments refer to it. The fragment's comment already says "start()". It should be called `start`, so the code reads consistently and the intent is obvious.

Right now `DeviceListManager.start3(Handler h)` stores the handler, rebuilds the list, and sets up listening. `onGatewaysReloaded` calls it again with the stored `handler` to rebuild from scratch. `DeviceListFragment` calls it with a handler built on `eventThread.getLooper()`. The "3" suffix carries no meaning I can find. The fragment's own comment already says "start() must run before getLooper()", so the name and the prose disagree. A plain rename to `start` is the least surprising fix. Keeping `start3` as an alias would only keep the confusion alive.

Behavior must not change. The handler is still assigned before `rebuildList()`, and the reload path still reuses the same handler. Besides the method itself, I need to update the `onGatewaysReloaded` call, the `mainHandler` Javadoc that mentions "start3", and the fragment's call site. I should search the project for any other `start3` callers. I also need to check that `OrientedListController` doesn't already declare a `start(Handler)` with a different contract, because the rename could unintentionally override it. A quick test would confirm that listeners still fire on the supplied handler after both the first start and a gateway reload.